The test step helpers each keep a private recursive walker that collects views of one kind from a dialog or screen: one for text inputs, one for number wheels, one for the attachment list. They repeat the same tree walk and do not agree on hidden views. I want one shared way to find the shown views of a given type under a root, in layout order, used by every step.

Today SignetSteps fills a dialog by walking its decor view with a private inputs method that adds every EditText it meets, with no visibility check. Meanwhile JobRun has its own wheels walker for NumberPicker that skips anything not VISIBLE, and a recycler lookup for the attachment grid. Three copies of the same recursion invite drift, and they already differ. If a dialog ever holds a hidden EditText, the SignetSteps walker would count it and shift the index that values are written to. I make the visibility-aware walk in JobRun generic, public, taking a root and a Class and returning a list. SignetSteps then calls it with EditText.class, and the local helper plus the View, ViewGroup and ArrayList imports go away.

The walk returns nothing for a root that is not VISIBLE, so nothing inside a hidden group is found. It adds a matching view without descending into it. That is harmless for EditText and NumberPicker, and it means nested RecyclerViews are not reported, which is probably fine since the grid lookup takes the first match. Order follows child order depth-first, which matters because callers index with get(i) and get(n). A test should check that the dialog fill still puts each value into the matching visible field. It should also check that turnWheel and attachPhoto still reach the same wheel and grid.